The Lava Zombie sets up its own copy of the usual hostile melee behaviour: swimming, attacking players on contact, wandering, watching and looking around, plus retaliating and targeting the nearest player. Every melee mob repeating this block makes drift between mobs likely. The Lava Zombie should use the shared melee setup of the hostile mob base at normal attack speed and behave as it does now.

Right now the EntityLavaZombie constructor fills both task lists itself. On field_70714_bg it registers EntityAISwimming at priority 0, EntityAIAttackOnCollide against EntityPlayer at speed 1.0 at priority 1, EntityAIWander at 0.8 at 5, EntityAIWatchClosest for players within 8.0F at 6, and EntityAILookIdle at 7. On field_70715_bh it registers EntityAIHurtByTarget at 1 and EntityAINearestAttackableTarget for players at 2. This is the generic melee pattern, so I want to call the melee-task helper on EntityModHostileBase with an attack speed of 1.0. A generic "add AI tasks" hook would hide the one value that differs between mobs, so I prefer the helper that takes the speed.

Before I swap it in I need to check that the helper registers the same tasks, priorities, wander speed of 0.8 and watch range. If it differs, the Lava Zombie's behaviour changes quietly. The name, level and fire immunity flag (field_70178_ae) stay in the constructor. With the inline block gone, the AI imports and the EntityPlayer import are no longer used, so I remove them. A test should build a Lava Zombie and check that both task lists have the same task types at the same priorities as before. In game it should still swim, chase and hit players, and fight back when attacked.